On the Mine tab, a signed-out user has no way to start signing in from the header. Tapping the avatar, the user name or the membership-expiry text does nothing. Tapping any of them should open the sign-in page while signed out, and do nothing once signed in.

Today MineUserLayout reads its attributes, recycles the typed array and calls updateViews(), then defers font shrinking to doOnPreDraw. None of userAvatar, userName or userVipTime has a click listener. The only way into LoginDefaultActivity is elsewhere, so the header's signed-out state is a dead end. The layout already imports LoginDefaultActivity and probably knows the login class through classOfLogin. I plan to put one listener on all three views right after updateViews(). The listener checks LoginHelper.isLoggedIn() when the tap happens, not when the view is set up, because the user can sign in or out later without this view being rebuilt. It then starts an Intent built with setClassName(context, classOfLogin), which keeps the target class configurable instead of hard-coding LoginDefaultActivity.

When the user is signed in, a tap should start nothing. The sign-in page itself now prefers WeChat when it is installed, which happens in other files. Tests should tap the avatar while signed out and assert that the next started activity is LoginDefaultActivity. They should check that a refusal leaves the user signed out, and that tapping userName after a successful sign-in starts nothing.